The form-field adapters for input rows, info-with-link rows and "you may also" rows rely on helpers with unclear names (k_2.f, k_2.e, k_2.c, k_2.a, g_2.a, wi.g_2.B0) for null checks, equality tests, lazy module creation and text trimming. Anyone reading or debugging these adapters cannot tell what a given call does without tracing it elsewhere. These calls should go through the standard Kotlin runtime helpers that do the same jobs. The adapters should be readable at a glance, and no visible behaviour should change: the same null checks, comparisons, lazy module and trimmed text.

InputFieldAdapter builds its module lazily through `bi.g_2.a(InputModuleFactory.instance)` and keeps the result in a `bi.f_2` field. It reads the module back with `getValue()`. Most methods and constructors start with `k_2.f(x, "name")` on their parameters. After a platform call such as `LayoutInflater.from` or `inflate`, it calls `k_2.e(value, "expression text")`. Before the nullable max length or the row context is used, it calls `k_2.c(value)`. The input-type string tests and the `equals` of `InputFieldData` go through `k_2.a(a, b)`. `afterTextChanged` stores `wi.g_2.B0(...).toString()` of the controller's value.

The names carry no meaning, so a reader has to infer each helper's purpose from its arguments. Usage makes the mapping fairly clear. The two-argument call on parameters is a parameter null check. The call with an expression string checks an expression for null. The single-argument call asserts non-null. The two-argument call that returns a boolean and sits in `if` conditions is null-tolerant equality. The helper wrapping a factory instance builds a `Lazy`, and the string call around user input trims it. I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `LazyKt.lazy` and `kotlin.text.StringsKt.trim` respectively. The field type becomes `kotlin.Lazy`.

I could instead write plain Java `Objects.requireNonNull`, `Objects.equals` and a hand-rolled lazy holder. I prefer the Kotlin runtime calls because they match one-for-one. The same argument lists and message strings carry over, so the null-check exceptions should keep the same text. Every call site stays a mechanical swap rather than a rewrite, and the sibling adapters (InfoWithLinkAdapter, YouMayAlsoAdapter, RegistrationFieldRules) get the identical treatment so the pattern stays consistent across files. In RegistrationFieldRules, the `StringsKt.v(digits, "0", "", false, 4, null)` call follows the same reasoning. It takes the default-argument form, so the direct equivalent is `StringsKt.replace(digits, "0", "", false)` without the mask and marker.

The edge cases are in the semantics, not the syntax. `areEqual` has to stay null-safe, because several conditions pass a possibly-null `getInputType()` result. One example is the `"NAME"` check, where the constant is on the left. `trim` on a `CharSequence` returns a `CharSequence`, so the trailing `.toString()` must remain. `InputModuleFactory.instance` has to be accepted by `LazyKt.lazy`, which takes a `Function0`. That factory still needs a look to confirm it implements the Kotlin function interface rather than some other callable type. Otherwise the field initializer will not compile. The same goes for `InfoLinkModuleFactory.instance` and `YouMayAlsoModuleFactory.INSTANCE`.

Beyond these files, I need to check that the Kotlin standard library is on the compile classpath of this module. Any other file still importing `bi`, `ni` or `wi` helpers needs the same swap. The old packages should only be dropped once nothing references them. Comments and control flow stay untouched. The ACCOUNT/SSN info-icon logic, the max-length branches and the permission registration keep their current conditions exactly.

Tests should pin down behaviour, not names. Binding a field with a trailing-space value should store the trimmed string in the `FormField` response. Two `InputFieldData` instances wrapping equal `FormField`s should compare equal, and different ones unequal. Passing null into `bind` or the `TextChangeWatcher` constructor should throw with the parameter name in the message. A field whose validation is null should not crash the input-type comparisons. On the rules side, a phone value of all zeros should fail and a blank one should pass. A row whose layout lacks `eltTextField` should still fail the non-null check as before.